The exported PMML ParamMatrix marks the wrong parameters as redundant. The model's redundancy bitset flags the parameters that take part in the model, but the export treats set bits as redundant. Participating parameters need df 1, and redundant ones need df 0 and beta 0, so the PMML matches the fitted model.

Right now exportParamMatrix treats a parameter as redundant when its index is below redundancy.size() and redundancy.isIn(i) is true. The CCBitSet handed in actually flags the parameters that take part in the model, so the meaning is inverted. Every real parameter comes out with df 0 and every aliased one with df 1. The fix is to flip the test so that a parameter counts as redundant when its bit is off. I do this at the use site rather than inverting the bitset upstream, because other consumers probably rely on the current meaning. An index at or past redundancy.size() also now counts as redundant rather than participating. A null bitset still means nothing is redundant.

I update the Javadoc to state the bit convention and add a short inline comment. The doc now promises beta 0 for redundant parameters, so I need to check that the code writing the PCell forces the estimate to 0 when redundant, not only when it is missing. Callers that build the bitset still need a look to confirm they follow this convention. A test should build a bitset with some bits off and check the df and beta written for each PCell. It should also cover an index past the bitset's size and a null bitset.